FaceLoginFragment assigns its views with untyped `findViewById` calls, which the Kotlin compiler probably cannot type or which leave nullable results in non-null view fields. The build should compile, and a missing view should fail at once and clearly in `onCreateView`.

In `onCreateView`, `tvName`, `tivIdCard`, `lineIdCard` and `btnNext` are assigned from `root.findViewById(...)` without a type argument. They are used right away as non-null: `tvName.text` is set and `tivIdCard.setEditText` is called. Depending on the platform signature, `findViewById` probably returns a nullable generic here, so inference or nullability fails. I will give each call its explicit type, `TextView`, `TextInputItemView`, `View` or `Button`, and add `!!`, the way the other login screens are adapting their `findViewById` calls. A `!!` at the assignment makes a missing id throw in `onCreateView` rather than later. A cast with `as` would also work, but typed generics match the neighbouring code better.

Nothing else in this fragment changes behaviour. Another layout without these ids would still crash, just earlier and more clearly. A test should inflate `fragment_face_login` and check that the fragment creates its view, that `tvName` shows `vm.hint`, and that the ID-card field is prefilled from `vm.tipMessage`.